The block in IdentityGuideDialogActivity that decodes the guide image and shows it in an ImageDialog is harder to read than it should be. The drawable is named with a cryptic abbreviation, and the dialog's context is passed as a redundant qualified this. I want it readable, with behavior unchanged.

Right now the activity decodes the bitmap at imagePath with ImageUtil.decodeBitmap. If the result is non-null and not recycled, it wraps it in a BitmapDrawable called bd and builds an ImageDialog with IdentityGuideDialogActivity.this. It then shows the dialog and sets a dismiss listener that finishes the host activity. The name bd tells a reader nothing. The qualified this is unneeded at that point, because the call sits directly in an activity method and not inside an anonymous class. The only anonymous class is the OnDismissListener, and it is created after the dialog.

I'm renaming bd to drawable and passing plain this. Both refer to the same object, so the dialog still receives this activity as its context. I'm leaving the deprecated single-argument BitmapDrawable constructor alone because swapping it for the Resources overload could change density scaling, and that would be a behavior change, not a tidy-up. No test needs to change. The existing checks should still show the dialog, and dismissing it should still finish the activity.